The generated wire classes in the gmessage package, TOrganization among them, still compile against the old message interface and the old field-header type from the serialization library. That library has moved on to a newer interface and field metadata type. Those classes need to build against the current library so that organization, member and item payloads keep serializing as before. Field ids, type codes and read/write behaviour must not change, so both ends of the wire stay compatible.

TOrganization implements Message and describes its six fields with a static _META array of FieldHeader entries. Ids 1 to 4 are lists with code 15, and ids 5 and 6 are 64-bit values with code 10. read(Protocol) loops on iprot.readFieldBegin() into a FieldHeader local. The library now provides Message2 and FieldMeta, and the sibling classes (TMember, TLfItemPage, TLfItem, TContentPage) are moving to those names. This class has to follow so the package builds consistently. The fix is a rename: swap both imports, change the implements clause, rebuild _META with FieldMeta using the same byte codes and ids in the same order, and retype the local in read.

I won't touch the encoding itself. The _META order decides the ids written, so reordering or changing codes would break peers. TOrganization already calls readFieldBegin, so unlike TContentPage it needs no method renames there. Its write path and the list helpers (ListHeader) probably stay as they are, but I should check them against the current Protocol API. A test should round-trip a populated TOrganization through BinaryProtocol over StreamTransport, with all four lists and both timestamps set. It should assert the fields come back equal. It should also check that the bytes written, meaning field ids and type codes, match the previous output.